Several view models and shared state holders import the AndroidX lifecycle ViewModel and MutableLiveData classes under aliases (BaseViewModel, SettableLiveData). This hides which library types are in use, confuses readers and search tools, and differs from normal Android code. We want these files to use the standard AndroidX names directly. Behaviour must not change. Any public signatures that expose live data should show the real MutableLiveData type.

Right now PhotoGalleryViewModel extends androidx.lifecycle.ViewModel through the alias BaseViewModel. Its private backing fields (_allCategoriesPhotos, _allPhotosFromAlbum, _photoEvent, _photosBookmarkList) are built as SettableLiveData, which is an alias for androidx.lifecycle.MutableLiveData, and each is exposed as a plain LiveData. The aliases only rename the types. The fix is to import ViewModel and MutableLiveData by their real names and replace each use. Nothing changes at runtime. I don't want a shared typealias file or a project-wide BaseViewModel wrapper. Either one would still hide the types, and a wrapper class would add a layer that nothing calls for.

The same pattern appears in LiveTvViewModel, PersonaliseViewModel, TnBookMarkViewModel, SplashViewModel, TnDiscoverViewModel, VideoDataCommunicator, BackButtonCommunicator and CommentShareItemViewData, so they all get the same edit. In some of them the alias shows up in public return types. Examples are VideoDataCommunicator.getPhotosData, screenRefresh and the videoPlayingItem getters, plus BackButtonCommunicator.observeBackButtonClickPublisher. Since those were always MutableLiveData underneath, callers should keep compiling. It is still worth grepping for any leftover references to SettableLiveData or BaseViewModel in files not touched here, including Java callers. No new behaviour needs a test. A clean compile and the existing view model tests are enough, along with a quick check that no alias imports remain.